The app-event singleton in com.alipay.sdk.m.x is named cdyop8, which says nothing about its job: it posts app events such as reward results, check-in close and Alipay entrance checks. Give it a descriptive name so call sites like WithdrawManager read clearly, without changing behaviour.

Today WithdrawManager imports com.alipay.sdk.m.x.cdyop8. After refreshing the withdraw list, when data.withdrawType equals 2, it calls cdyop8.getInstance().postCheckAlipayEntranceEvent(null). The class is a lazily created singleton that posts app events, and the "For post App Event" comment on it is one hint at its purpose. I'm naming it AppEventPoster because that matches the comment. I'm not picking something based on the sAppEventRouter field, since this class only posts events and does no routing.

This is a pure rename. The constructor, getInstance with its double-checked lock, and the method signatures stay the same. Every importer has to switch: ijgvwdpsjq2, gsrflewad9, NewcomerRewardActivity, TabManager, AppSettings, FloatPacketView, and probably others, so I'll search the whole project for any leftover reference to cdyop8. Passing null here still means no entrance data. A test only needs to confirm that the build compiles and that withdrawType 2 still posts the entrance event.